The onboarding root draws the app root and, until onboarding is finished, its overlay through its own inline code. The navigation host container is moving to a shared composable dispatch, and this screen should use the same one so both draw their content the same way, with no change in what appears.

Right now OnboardingRoot builds a coordinator and then calls rememberOnboardingState with it. Inside a full-size Box it invokes RootLambdas.root and adds OnboardingOverlay on top whenever the state is not OnboardingState.Onboarded. WithNavigationContext is moving from its ForEach over ComposableTags.stackContent to ComposeLambda(hosts, 2). For consistency, this screen's "root plus overlay while onboarding" case should go through the same dispatch, as ComposeLambda kind 4, instead of keeping a separate hand-written path.

I'll pass the remembered state into ComposeLambda and invoke it with the Box scope, currentComposer and 0. The dispatch then decides whether the overlay is drawn. That means the Onboarded check moves out of this function, so the OnboardingOverlay import can go. I still need to confirm that kind 4 draws the root first and the overlay on top, as the old code did, and that it reads the state on each recomposition rather than holding the first value. I also need to check whether RootLambdas is still used anywhere. A test should confirm that before onboarding the overlay sits above the root, and that once the state becomes Onboarded only the root remains.